The header setup for the music list in AllMusicActivity is cluttered. It makes a getLayoutInflater() call and throws away the result, and it keeps a throwaway inflater local and a vaguely named view. The setup should read as a single clear step without changing behaviour, so the list code is easier to follow and maintain.

Right now the header setup calls instance.getLayoutInflater() and never uses the result. It then gets a LayoutInflater from instance, stores it in infla, inflates head_view_play into a view called v, and passes v to musicListView.addHeaderView. The stray getLayoutInflater() call is probably a leftover. I don't expect it to have an effect, but I should confirm that before I drop it. The infla local adds nothing either. I'll inflate straight from LayoutInflater.from(instance) and call the result headView, which matches the naming in AlreadyDownloadActivity. The same stray call sits in MyFavouriteMusicActivity, ListenTestActivity and AlreadyDownloadActivity, so I'm removing it there too.

Behaviour has to stay exactly the same. The header still inflates with a null parent, and it is still added before the adapter is created and set. The existing comment about the one-position offset still holds: position 1 maps to mMusicInfo index 0. A check should confirm that the header still shows and that tapping row 1 still plays the first track.